When an order's product has no photo, the return flow breaks: the refund screen's product row reads the photo's URL without checking that a photo is there. Orders with photo-less products should go through the return and refund flow normally. A test should cover that case.

RefundCommodityAdapter binds each commodity by calling commodity.ProductPhoto.getURL() directly. When the server sends a product with no photo, ProductPhoto is null, and building the refund row fails. It probably throws a NullPointerException and crashes the return path. The smallest fix is a null check at that call, passing an empty string to setImageURI so the row still renders its title, ID and price with no image. I'd rather do that than make the model default to an empty photo, because other code may depend on the field's current shape. Other adapters that read ProductPhoto probably need the same check, and I should look at them.

The test side needs orders whose lines carry no photo in the replacement server. So I'm adding a small helper that nulls the photo on every line of an order, holding the state lock so the server doesn't race with it. returnInThreeStepsIsReplacedByItsRefundInformation calls the helper right after creating its member order. It should then confirm the history row still shows the return button and reaches the refund information without crashing.